The project's data model and database classes have been reorganised: the database class now lives in a different package, and the folder and row models use new field names. The XML import handler still refers to the old package and the old field names, so it no longer compiles and collection imports cannot run. It needs to follow the reorganised model while keeping its behaviour unchanged. The same XML attributes must fill the same data, with the same defaults and the same gating. The import error message must also keep reporting which row failed.

Today the handler reads each wanted-row element from the import XML. It matches the COUNTRY attribute against the loaded folders to find the current table, builds a DefaultRow for that table and fills it from the attributes. That covers the id and value text; year, month and day; a year range read only when AppGlobals.loaded is set; km and insert date; the marked flag; three prices parsed from PREZZO1 to PREZZO3; a note; volume, page, row and column codes; the mint string; the mintage; and the period, parsed against the current table's period count plus one. When a wanted row fails to migrate, the error string is formatted with the row's value and country.

The trouble is that none of those names exist any more. The database class has moved to app.database, and the Folder and Row models now use other field names. The country key on a folder is now imagePath. On a row, country becomes reference and value becomes label. Year, month and day become major, minor and micro, and the year range becomes level and column. Km becomes distanceText and insertDate becomes createdDate. The three prices become weight, score and total. Volume, page, row and column become zoneCode, blockCode, lotCode and spaceCode. Mint becomes alias, mintage becomes duration and period becomes slot. The table's period list is now slots. I can't tell from here why the folder key is called imagePath. It is the field the folder now exposes in that position, so I match against it as the old code matched against country.

I am mapping each assignment one-to-one onto the new names and leaving every XML attribute name untouched. The import format is external and existing export files must still load, so renaming attributes such as YEAR, PREZZO1 or ZECCA is out of the question. I also do not want to add any translation layer or change parsing. Each line keeps the same call (an XmlValueParser method such as parseInt, readText, readString, parsePrice or parsePeriod, or a direct atts.getValue) and only its target changes.

Behaviour must carry over exactly. The range fields stay inside the AppGlobals.loaded check, so outside that mode they keep their defaults. A null alias is still replaced with an empty string, because later code relies on it never being null. A missing or empty MINTAGE still becomes 0, and any other text still goes through Long.parseLong. parsePeriod still receives the slot list size plus one. The marked flag still compares MARKED to "1". The in-code comments about mint and year range describe the same data under the old names. They stay accurate in meaning, though I may reword them later.

Beyond this file, every other user of the old package and field names has to move at the same time. At least one other class is already switching to app.database.AppDatabase and to renamed globals. I still need to search the project for leftover references to the old row and folder names, and to the old data package, so that the whole build compiles together.

A test should import an XML sample with every attribute set and check that each one lands in the expected renamed field. It should cover the year-range attributes being read only when loaded is true, a missing ZECCA yielding an empty alias, and an empty or absent MINTAGE yielding 0. It should also check that rows attach to the folder whose key matches COUNTRY. A failing migration should produce the message with the row's label and reference in the same order as before.